List adapters pass hard-coded numbers (17 and 14) as data-binding variable ids for the item view model and click listener. These integers are only correct by accident and silently break if the generated binding ids shift. Adapters should reference the binding variables by name instead.

In GameListFragment the CommonAdapter for MarketInfo is built with diffCallback, 17 and 14. Those are the ids of the root item variable and the item-click variable in the generated binding class. The same magic pair appears in many other adapters too: the file list, category list, video list, block adapter, launcher, search results and banner. The launcher also passes 11 and 12 for its extra bindings. These numbers depend on how the BR ids are currently assigned. Once a layout variable is added or renamed, the numbering can change, and item_game would quietly stop receiving its view model or click listener, with no compile error.

I will import com.elbetia.assistant.BR and pass BR.viewModel and BR.onClickListener. Behaviour stays the same as long as those are what 17 and 14 resolve to now, which is worth confirming in the generated BR. Every other adapter gets the same replacement so no literal is left behind, and the BlockAdapter doc comment needs updating too. A check should make sure item_game still shows its data and reacts to taps.